In the form-parameter loop of RAMLServiceMetadataHelper, the loop variable for each map entry is named as if it were a list, and the per-parameter variable is misspelled. This makes the metadata-building code harder to read and maintain. Give them accurate names, with behaviour unchanged.

The loop walks requestSchemaType.getFormParameters(), which maps a key to a list of FormParameter. For each parameter it builds an RAMLPrimitiveMetaData named after the map key and sets its type from the lowercased type name through RAMLUtils.convertJsonTypeToFieldType. The entry variable is called formParameterList, though it is a map entry and not a list. The inner variable is misspelled as formParamter. Neither affects behaviour, but both mislead whoever reads the code next. I rename them to formParameterEntry and formParameter. This matches the entry-naming cleanup being done in the processor, connection manager, utils, explorer and controller classes.

This is a pure rename of local variables. The lowercasing, the one-entry-per-parameter behaviour (so a key with several parameters still gives several same-named entries) and the null check on formDataMap all stay exactly as they are. No callers are affected because these are loop locals. The existing tests should still pass unchanged. A new test would add nothing beyond confirming the same metadata list.